The placement lambdas import Compose's Placeable and PlacementScope under cryptic aliases (w0_2, v0_2). The types in signatures and casts are unreadable as a result. I want the real type names used throughout, with no change in behavior, so the code is easier to read and maintain.

OffsetLambda takes an offset, a sign and a size whose declared type is the alias w0_2. Its invoke casts the incoming layer to v0_2 and then places size at (0, -offset) when sign is 0, or at (-offset, 0) otherwise. The aliases point at Placeable and PlacementScope, so nothing is wrong at runtime. The cost is readability: a reader has to look back at the imports to learn what is being cast and placed. The same aliases appear in ItemsDrawLambda, in its casts and even in its KDoc and comments.

I will replace the aliased imports with plain imports and use Placeable and PlacementScope directly. Other packages that use these aliases probably need the same treatment, but each still needs a look. The semantics must stay the same. Casts, including the one that throws if the layer isn't a PlacementScope, stay in place. The place offsets stay as they are. A test should check that both sign branches place at the same negated offsets as before.